On the sent-dishes list, when the same variable-quantity dish is on a desk in two units (for example beer by the 瓶 and, ordered from another pad, by the 扎), tapping the count of one row and typing a new quantity on the number pad can change the wrong row. The new quantity should always go to the row that was tapped, in that row's unit. I also want it confirmed that a dish sold out in a unit other than its first (麻婆豆腐 in 大份) is marked by the server, and that the next long press on it in the menu offers to restore it.

Today `DishOrderAdapter` assigns `pendingAction` while it binds rows. Every row whose dish is variable-quantity and not in state 101 gets a click listener on its `countView`, and `pendingAction` is overwritten with a new `DishUpdateHandler` for that row's dish. The existing comment says so: it ends up referring to the last such row drawn. When the quantity typed on the pad is applied, it goes through whatever `pendingAction` holds at that moment.

That is fine with a single approximate row, which is the only case the current test covers: one beer at "约1瓶". With the beer also ordered in 扎 from another pad, the list draws the 扎 row after the 瓶 row. Tapping the 瓶 count and entering 3 would then update the 扎 line, because the last bind won. This does not depend on which row the user touched. It depends only on drawing order, and a scroll or refresh can change that order at any time.

The path where `ResultCallback` handles the typed quantity already has the right `DeskDishInfo`. It uses it to set the "约…" text on the count view just before it shows the progress dialog and starts `PreloadThread(6, this)`. So I will set `dishOrderAdapter.pendingAction` to a new `DishUpdateHandler` for that `deskDishInfo` at that point, which needs the import. This binds the handler to the dish at the moment of input rather than to the last bind. Dropping the assignment from `getView` entirely is tempting, but other paths may still read `pendingAction` after a bind, and that needs a look first. So I keep the bind-time assignment and correct it where the quantity arrives. I will also reword the comment in `DishOrderAdapter` to say that the typed quantity resets it to the row's dish. It is probably worth checking that the `deskDishInfo` reaching this callback really is the one `OrderActionListener2` was given for the tapped row, since the fix relies on that.

A few edge cases matter. Two rows of the same goods code that differ only by unit must stay distinct, so the server-side check has to pin the unit as well as the quantity. Rows in state 101 or package dishes keep their existing handling. The refresh after the other pad's order must finish before I read the rows, or the positions shift.

For the test, I first add the 扎 row through `adddish` as waiter 002, press `refreshDeskButton` and wait for five rows. Row 4 should be "约1扎" and row 3 "约1瓶". I hold the row 3 holder, tap its count, press 3 and OK, then wait for the desk detail to show D004 with stat 1, qty 3 and `dw='瓶'`. A plain `contains` cannot tie qty to unit across attributes, so this needs a regex with DOTALL.

The sold-out loop repeats the long press, unit pick and confirmation sequence, so I will fold it into a small static helper that returns the cell's name. Then I add the 麻婆豆腐 case at cell 1 with unit index 1. I clear `server.log` under its lock, sell out, and probably wait on the `hasten` request with `done` so the menu has refreshed. Then I assert the desk reports `售罄' qty='0' unit='大份'>D002`, and that the next long press asks "您确定要 恢复 么？". Whether the menu code needs changes of its own for a non-first unit still needs a look; the test will tell.